The community detail screen builds its feed web address from the server URL. It drops parameters when an entry type or rank is present. With a `ty`, the `app_no_jump=1` flag is lost. With a rank, both earlier parameters are lost. The web page can then jump away or lose its tracking context. The final address should carry every parameter that applies.

This screen also still calls old names for the toast, request, adapter, keyboard, price-formatting and analytics helpers. Sibling screens now use the current helper API, and this screen needs to match them so it builds and behaves the same.

In the detail load callback, the code reads `url` from the detail object and appends `app_no_jump=1` into `_feedUrl`. The `ty` and `rank` branches then append onto `feedUrl`, the untouched original, and assign that back to `_feedUrl`. So every branch that runs throws away what the earlier ones built. The comment above says so plainly: each parameter is appended to the original url. The fix is to chain each append onto `_feedUrl`. I will also correct the comment so it says parameters accumulate on the url built so far.

I considered collecting the parameters into a map and appending them once. The existing pattern of one conditional append per parameter is readable, though, and three parameters don't justify a new structure. Chaining through `_feedUrl` is the smallest correct change.

For that path the edge cases are the four combinations of empty and non-empty `entryType` and `rank`. With neither, the result is the feed URL plus `app_no_jump=1`. With both, all three parameters should appear in order. A test should pin exactly that: given a base URL and both values set, the built address contains `app_no_jump=1`, `ty` and `rank`. Dropping either value should remove only its own parameter. A base URL that already has a query string is worth a case too, depending on how the query-append helper handles the separator.

The rest is bringing this activity onto the helper names the other screens now use. Sibling dialogs and activities call `ToastHelper.getInstance(...).showShortRes` for resource ids and `showShort` for strings, and `RequestClient` `post` and `getString` for requests. This screen still uses `show`, `showText` and `get`, so I switch those over. The URL helper call becomes `WebUtils.appendQueryParam`. On the adapter, the sign-in receiver and the `LoginEvent` handler both move to `refreshCommentHolder` and `reloadWeb`, and both need the change. The scroll listener moves to `getWebOffset`, `getRecommendOffset` and `updateWebHeight`. The screen also moves keyboard hiding to `GearbestUtil.hideSoftKeyboard` and price formatting to `GearbestUtil.formatCurrency`.

On analytics, `onDestroy` switches to `AppsFlyerHelper.trackEvent` and the goods model is sent with `trackModel`. I still need to confirm in the adapter and helper classes that each new name does what the old call did. A rename that quietly changes behaviour, such as tracking an event where the old call cleared a source, would be easy to miss. I'll check those one by one.

The write-comment dialog flips its call order. `show` now takes the feed id, and the `ReviewSendBean` is set right afterwards with `setSendBean`. Both happen synchronously in the same click handler, so the bean should be in place before any user can submit. I still want to check that `show` does not read the bean while it sets up. Beyond that, other callers of the renamed adapter and helper methods elsewhere in the project probably need the same update. A quick search for the old names should settle whether anything still references them.